When the match info card's data is replaced, the card doesn't redraw. Today callers assign the public infoData field directly, and nothing marks the binding dirty or schedules a rebind. So the texts stay stale until some unrelated rebind happens. Assigning new match info should update the card promptly.

MatchInfoBinding.executeBindings reads the flags and clears them in one locked step. It reads the data field once, and it writes views only when bits 0 or 1 (flags & 3) are set. InfoBinding exposes infoData as a plain public field with no setter. An assignment therefore sets no dirty bit, and requestRebind is never called. The card keeps showing old values.

I'll follow the pattern the sibling bindings use for their own setters (setAdditionalInfo, setLive, setStats). I'll declare an abstract setInfoData plus a getter on InfoBinding and rename the field to mInfoData. MatchInfoBinding implements the setter by storing the value, OR-ing bit 0x1 into mDirtyFlags under the lock, then calling notifyChange and requestRebind. Renaming the field makes the compiler flag every direct write, and each of those callers still needs checking and moving to the setter. executeBindings must read mInfoData. A test should set new data on a bound card and confirm that the views show it after pending bindings run. It should also confirm that the get/set round-trip returns the same object.